The work-list screen's network callbacks use confusing parameter names. In the review callback, the response parameter is named `BaseModel`, the same as its class. That makes `BaseModel.isOk()` look like a static call. The two work-list loading callbacks name their `WorkModel` response `newsModel`, which looks copied from a news screen and hides what the data actually is. Anyone reading or changing these callbacks has to stop and work out what each name refers to. The wanted result is names that match the class and the data, with no change in behaviour. This is part of a broader naming cleanup across the app's activities.

The review callback is passed to `RetrofitManager.getInstance().post` and receives a `BaseModel`. When `isOk()` is true it marks `list.get(position)` as reviewed with `setIsReview(1)`, refreshes the adapter and shows a toast. Otherwise it shows `getE()`. The parameter has the same name as its type, so inside that scope `BaseModel` is the variable and not the class. It works, but it reads like a static call, and any later use of the class inside the callback would resolve to the variable. The two `WorkModel` callbacks are nearly identical. One carries the comment saying that clearing the list when `page <= 1` lets refresh and load-more share one callback. Both name the parameter `newsModel`, which is misleading on a screen about work items.

I am renaming the parameters to `baseModel` and `workModel`, following Java lower-camel conventions and the type they hold. The same kind of cleanup is happening in the other activities, such as `StudentsId` becoming `studentId` and `View` becoming `tagView`. I am not merging the two duplicated `WorkModel` callbacks into one helper. That is a behavioural refactor, and it does not belong in a rename-only pass. The duplication probably deserves a look later. I am also leaving the logic exactly as it is, including the `page` handling and the toast strings.

Each name is local to its anonymous `onSuccess` override, so nothing outside the method refers to it. Every use of the old name inside each method has to change, otherwise it will not compile. The compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down. The existing flows, reviewing an item and paging the work list, should behave the same after a build.